Every Robolectric screen test for the recipe app repeats the same setup and teardown by hand: start the replacement server through AppHost, then stop Koin and the server afterward. Host startup and shutdown should be declared once per test class and shared, so no test can forget or mis-order the cleanup.

Today each test class, AccountTest among them, keeps a lateinit ReplacementServer. A @Before method assigns it from AppHost.start(), and an @After method calls stopKoin() and then server.stop(). The same block is copied into MainActivityTest, RecipeTabTest, VipAndSyncTest, PlanAndMenuTabsTest and RecipeAddToTest. Any change to the teardown order, or any extra reset, would have to be made in every copy. I plan to turn the host into a JUnit rule, AppHost.Host(), that owns the start and the stop, and declare it in each class as @get:Rule val host. A rule is a better fit than an abstract base class because the runner and config annotations stay as they are and there is no inheritance to share.

Classes that still talk to the server, such as AccountTest and VipAndSyncTest, get a `server get() = host.server` accessor, so their test bodies don't change. The others drop the field completely. Some @Before and @After imports may still be used elsewhere in these files, so I'll check before removing them. I also need to confirm that the rule runs its teardown even when a test fails, and that Koin is stopped before the next test starts it again.